When the student list is in the HasStudents state, refreshing depends on an inner refresher deep inside the adapter. If that refresher is missing, the refresh is silently skipped and the list goes stale. Refreshing the students should reliably reload the list whenever students are present.

Right now, when the view state's viewType is HasStudents, the suspend block fetches fragment.adapter, calls sa.a_2.Z("adapter") and throws null if it is null, and then reaches through adapter.e.f.d to find a v3.a4_2 refresher. It calls e() on that only when it is non-null. That chain couples this class to the adapter's internals, and a null refresher means no refresh at all, with nothing to show it. I want the adapter to own its refresh: call a single adapter.refresh() and let it deal with whatever it holds inside.

The null-adapter path stays as it is, still ending in a NullPointerException. The UiState check that follows also stays the same and still runs whatever the view type. The comment has to drop the sentence about the skipped null refresher. The adapter class needs the new refresh method, and I still need to check how it should behave when its inner refresher is absent. A test should pin down that a HasStudents state triggers exactly one adapter refresh, and that other view types do not.